On the checkout screen, a cart whose discount is missing (null) still shows the discount row instead of hiding it as a zero discount does. The VAT registration row has a second problem: once it is hidden for an empty number, it stays hidden even when a later cart has a registration number. Both rows should follow the current cart each time it is bound, so customers never see stale or meaningless price rows.

Right now, in the cart-binding code of CheckoutActivity, the discount check hides tv_discount_label and tv_discount only when the discount is non-null and exactly 0.0f. A null discount falls into the visible branch, which then shows a row for a value that isn't there. The VAT registration block hides both the label and the value when TextUtils.isEmpty says the number is empty. In the non-empty branch it only sets the text and never restores visibility. Because the views come from findCachedView and are reused, one empty cart leaves both views GONE for good.

For the discount, I'll treat null the same as zero by turning the condition into discount == null || discount.floatValue() == 0.0f. The short-circuit keeps the unboxing safe. Anything non-zero, including a negative value, still shows the row. For the VAT registration, the else branch will set both the label and the value to VISIBLE before setting the text, which mirrors how the hide branch handles both views. Both comments need updating to match. Tests should cover a null discount and a 0.0 discount (row hidden), 2.5 (row shown), and an empty cart bound before one with a registration number (both VAT registration views become visible with the number).